Load-more at the end of the list only triggers when the user flings and momentum carries the list to the last item. A slow drag that stops on the last item does nothing. Loading should start whenever scrolling comes to rest with the last item visible, however the user got there.

Right now onScrollStateChanged in RecyclerScrollListener2 checks for RecyclerView.SCROLL_STATE_SETTLING, then compares owner.lastVisiblePosition + 1 with the adapter's getItemCount(). SETTLING is the state the view reports when it animates on its own, for example after a fling. A plain finger drag goes straight from dragging to idle and never passes through SETTLING, so a careful scroll to the bottom never starts a load. Even for a fling, the check runs at the moment settling begins, when lastVisiblePosition probably still reflects where the finger let go rather than where the list ends up.

Checking SCROLL_STATE_IDLE instead covers both cases, because flings and drags both end in idle, and by then the last visible position is final. I keep the comment's assumption that getAdapter() is non-null and just reword it to say "scrolling stops" instead of "fling settles."

One thing to verify is that reaching idle repeatedly at the bottom, or a brief idle mid-scroll, doesn't start duplicate loads. That guard probably lives in the RefreshMode handling further down and needs a look.

Tests should cover three cases: a slow drag to the last item triggers loading, a fling that lands on the last item still triggers it, and stopping before the last item does not.